The define-chart manager handles chart and area-chart status codes as bare integers: 0, 1, 2, 8 and 9 are compared, written and turned into strings all through the class. Readers have to infer from nearby Japanese comments whether a literal means "not created", "done", "in progress", "being deleted" or "failed". It is also easy to mix these up with the unrelated zeros and ones passed alongside them, such as file sizes and update counts. Status values should be expressed through the project's shared named status values, with no change in behaviour.

Right now DefineChartManager compares the parsed status string to the literal 1 in three places: the chart status check, the area status check, and the path that reads the maximum X and Y. It also writes raw literals wherever it updates state. The area-chart build path calls updateAreaChartStatusByNot2 with 2 to claim the row, then writes 1 when the image is done and 9 in the exception handler. The history cleanup marks rows with 8 before deleting files and puts them back to 0 in a finally block. The reset methods build NetworkDefineChartStatusDto and NetworkDefineAreaChartStatusDto objects with setStatus(0). The error path in the chart build calls updateStatus with 1.

The trouble is readability and the risk of mistakes, not a runtime fault. Many of these calls also take other numeric arguments. updateAreaChartStatus(0, "", "", 0) holds a status and a file size. The area path checks "1".equals(updCnt), where the "1" is an update count returned by the service, not a status. With everything written as a bare number, nothing in the code separates the state machine from those other values.

My plan is to swap each literal that is really a status for the matching named status constant: STATUS_0, STATUS_1, STATUS_2, STATUS_8 and STATUS_9. No other file changes along with this one, so these constants probably already exist in ChartManager or something it inherits. I need to confirm that and check that each holds the numeric value it replaces. If any of them differed, the status checks and the not-2 claim would quietly behave differently. I am using the shared numbered constants instead of private descriptive ones in this class because the sibling managers probably use the same codes, and one definition keeps them aligned. Descriptive names such as IN_PROGRESS would read better, but they would mean either renaming across the hierarchy or keeping two sets of names.

The key edge case is knowing which literals to leave alone. The trailing 0 file size in updateAreaChartStatus stays a plain number. So do setX(0), setY-style initialisers, and setFileSize(0). The "1" compared against updCnt also stays, because it is a row count and turning it into STATUS_1 would hide what it is. I also keep the string round trip as it is: areaObject is still set through String.valueOf of the status, and status is still parsed back with Integer.parseInt. Only the operand changes, so the values stored in areaObject are the same. The recursive areaStatusCheck after a missing image still works, because status 0 does not pass the status-1 check.

Nothing else in the file needs to change beyond these replacements. I should search the rest of the class for any status literal I have missed, for example in code paths outside the sections I am editing, so the file does not end up half converted.

Behaviour should stay exactly as it is, so tests should pin down the status transitions, not the names. For the area chart that means a successful build moves through 2 to 1, a failure ends at 9, and a missing image while at 1 resets to 0. For cleanup, rows marked 8 return to 0 even when deletion throws. The reset DTOs should carry status 0. A small assertion that each constant equals its old literal would catch any mismatch.